Two problems affect the home news and inbox screens. First, if the activity is recreated while a news item's detail page is open, for example after a configuration change, the page loses its news: the title and date no longer show. Second, if a user opens the notification inbox and leaves for another tab before the first page of notifications arrives, the late reply can still act on the screen and disturb the tab the user moved to. Both screens should survive recreation and ignore replies that arrive after the user has left.

The news detail page is probably handed its news item in memory when it is created, and nothing restores that item when the activity is rebuilt. After recreation the fragment comes back without content. The fix is to carry the news through the fragment's arguments or saved state so the restored fragment can show it again. Other screens seem to share the same weakness: shop detail, coupon detail, and the reward catalogue all get recreation tests of the same shape, so I should apply one consistent approach across them.

For the inbox, the first-page request's callback probably runs whether or not the fragment is still attached. If the user switches to More before the reply lands, that callback may navigate, show an error, or touch views that belong to a screen no longer shown. The callback should check that the fragment is still added, with a live view, before doing anything. Cancelling the call on exit is another option, but a guard is simpler and also covers a reply that arrives just as the user leaves. A failed reply matters as much as a successful one, because error handling often shows dialogs or pops the back stack.

I want two tests. The first opens the second news row, recreates the activity through its controller, and asserts that "Chef's weekly special" and "2025-08-05" still appear. The second holds the network calls, opens the inbox, switches to More, drops the held calls, settles, and asserts that More is still the screen shown.